The dot-detail screens are hard to read and maintain because of sloppy names. A layout field is misspelled with a stray extra "l", locals are called key1, key2, jsonObject1 and edit1, the numeric keyboard is set with a bare 2 that needs a comment to explain it, and the shared code-to-text lookup map has a name that only describes its type. Please give these names that say what they hold, and use the platform constant for the input type. The renamed shared map has to stay consistent across every activity that reads it. Nothing the user sees should change.

In this activity the detail form is built from a list of field descriptors. A type 2 row gets a numeric keyboard through editText.setInputType(2), with a comment saying that 2 means InputType.TYPE_CLASS_NUMBER. The layout field for the device type row is named deviceTypeLLl, but it is bound to R.id.deviceTypeLL. When the server reply comes back, picker values are turned into display text by looking up HttpDataUtil.stringStringMap under a key made of the raw value plus the request param, held in key1. The "状态" row uses key2, built with the "fireHydrantState" suffix, and appends getCompany(). The gdVoltages loop reads each entry into jsonObject1, and the edit-state method names its drawable edit1.

None of this is broken at runtime. The trouble is that these names carry no meaning. The comment on setInputType(2) exists only because the literal explains nothing, and stringStringMap says what type the map has rather than what it holds. That map maps submitted codes to display text (and, in DialogDotDetailActivity, display text back to codes when sending), so submissionMap fits it better. MapUtil.submissionCode already uses that word for the same idea.

The plan is a straight rename with no change in logic. I import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER, which has the same value as the 2 it replaces, and I drop the comment that only explained the literal. deviceTypeLLl becomes deviceTypeLL, matching its view id. key1 and key2 become codeKey and stateKey, jsonObject1 becomes voltageObject, and edit1 becomes editIcon. I could have pulled the repeated map lookups into a helper, but that would change how the code is laid out, and I want this pass to stay a pure rename that is easy to review. The double get() calls stay as they are.

The map rename reaches beyond this file. HttpDataUtil itself has to rename the static field, and every reader has to follow, or the build fails: DialogDotDetailActivity, DialogNewPipelineDetailsActivity, NewPipelineDetailsActivity, and probably others that I still need to find with a project-wide search. Comments that mention stringStringMap by name should also be updated so they don't go stale. DialogDotDetailActivity has the same deviceTypeLLl typo and a drawable1 local, so it gets the same fixes. I will also check whether the map name appears anywhere reflection or string matching could miss, such as resources or comments in HttpDataUtil.

For edge cases, the keys have to be built exactly as before. codeKey must stay the response value followed by getRequestParam(), and stateKey must keep the literal "fireHydrantState" suffix. A missing entry must still show an empty string, with getCompany() still appended for "状态". isClick stays false, so the device type and node type rows stay disabled and show no arrow. The gdVoltages loop keeps reading the same five keys, and a reply without "gdVoltages" still falls into the existing catch.

A test should confirm that the behaviour is the same. A type 2 field should still report InputType.TYPE_CLASS_NUMBER. A type 3 field whose value is "1" with param "state" should show the text mapped under "1state", or an empty string when there is no mapping. The "状态" row should show the mapped "fireHydrantState" text plus the company suffix. The device type row should stay disabled. A full build across all modules is the main check that no reference to the old map name is left.